The session header type in app.session is being renamed from SessionHeader to Header. The checkout code still refers to the old name, so it will not compile once the rename lands. The payment network layer and the use case need to use the new name, with no change in behaviour.

PaymentMethodNetwork implements CheckoutRepository. It imports app.session.SessionHeader and uses it in three places. Two are the session parameters of methods that take a Card, Person, Order, Reference and operation string. The third is the nullable return type of fetchSession, which builds a SessionRequest from a SessionPayment. This is a plain rename of the type, so I switch the import to app.session.Header and update each signature. The method bodies can stay as they are, because they work with the value and never name the type.

Everything in this path has to move together. The CheckoutRepository interface probably declares these same signatures, so its overrides must match the new type or the override checks fail. PaymentMethodUseCase also takes a SessionHeader as sessionHeaderInput and needs the same update. I should search the project for any other uses of SessionHeader. A type alias would be another way to do it, but it would leave two names for one type. No new tests are needed, since the existing payment tests compiling and passing is what shows nothing broke.